The shared texture holder names its fields by slot number (cardTexture2, cardRegion4, cardSheet1 and so on), so scene code that builds the help headline, the pointer, the correct and wrong marks or the buttons gives no hint of which image it draws. That makes the level scenes and the game scene hard to read and easy to wire to the wrong asset. Each texture field should be named for the image it holds, everywhere it is used, with every scene drawing exactly the same images as it does today.

In this level-two scene, the help headline uses textures.cardTexture6 and the correct and wrong marks use cardTexture2 and cardTexture3. The pointer starts at (cameraWidth, cameraHeight) and draws cardRegion1. Nothing in those names says what the images are. The first level scene and the game scene have the same problem for the snap and play tiles, the feedback sprites and the replay and more buttons. The names follow neither the declaration order in the holder class nor the content.

I am renaming the fields in place rather than adding descriptive aliases next to the old ones, because aliases would leave two names for one region. Each field keeps its declared type (b, f or c), so every sprite and button constructor resolves as before. The mapping for this file is cardTexture6 to helpTitleRegion, cardTexture2 to correctRegion, cardTexture3 to wrongRegion and cardRegion1 to replayButtonRegion.

The rename makes one oddity visible. This scene's pointer draws what is now called the replay-button region, while the game scene's pointer draws the hand region. I am keeping this change a pure rename and not altering that choice here, but the pointer image needs a separate look.

Every reader and writer of these fields has to move together. That includes the other scenes and probably the loading code that assigns the regions. A stale name would fail to compile, which helps. A test should check that each scene still builds and draws the same images as before: help headline, pointer, marks, tiles and buttons.